The dependency wiring in ServiceProvider is hard to read because several names say the wrong thing. The field every context lookup reads from is called errorHandler, but it holds the ApplicationContextModule and has nothing to do with errors. The Retrofit instance used to create each API service is named retrofitBuilder, though it is not a builder. The certificate-pin loop also wraps each pin in a throwaway one-element array. I want the names to match what they hold and the pointless steps gone, with no change in behaviour. Misleading names slow every review of this graph.

In ServiceProvider, every branch that needs an Android Context calls ApplicationContextModule_ProvideContextFactory.provideContext with deps.errorHandler. On ServiceLocator, that field is declared as an ApplicationContextModule and is assigned from a constructor parameter named error. Nothing about it handles errors, so anyone reading a branch such as the one that builds DatabaseHelper, CacheStore or EventBuffer is led to think an error handler is being passed in. The cause is just the name. The type is right and so is the value.

The fix is a rename. The field and the constructor parameter on ServiceLocator become applicationContextModule, and each provideContext call in ServiceProvider reads deps.applicationContextModule. I considered leaving the field name alone and adding a comment where it is used. I rejected that because there are many call sites, and a comment on one of them would not help at the others. Since the field is public, I still need to search the rest of the project for any other reader of errorHandler. Every one of them has to move to the new name, or the build breaks.

The branches that create API services have a similar mislabel. Cases 4, 13, 16, 18, 31, 40, 46, 48, 51 and 70 each take a Retrofit from deps.secondHolder, store it in a local named retrofitBuilder, call getClass() on it as a null check, and then call create. The cast says Retrofit, so the name is wrong. I rename that local to retrofit in each of these branches. Case 5 really does work on a builder and ends with retrofitBuilder.build(), so I leave its name alone. I also keep the getClass() pairs and the comment that explains them. Whether those checks could be written another way is a separate question.

The certificate-pinning branch has two small pieces of noise. In the trim loop, the element is named s and is cast to String and then again to CharSequence before it goes to StringsKt.trim. A String is already a CharSequence, so the second cast adds nothing. I name the element entry and keep a single cast. In the pin loop, each element goes into a new one-element String array and is read straight back out at index 0. That does nothing, so I bind iterator.next() to pin directly. The call to new CertificatePinner.Pin(url.host(), (String) pin) stays as it is, and so do the comments about trimming and about pins covering only url.host. The only thing that went through the array was the element, cast to String, and the same value now reaches the Pin constructor.

On edge cases, a null element in either loop meets the same String cast as before, so whatever that cast did, it still does. In the Retrofit branches, a null Retrofit or a null created service still fails at the same getClass() calls. None of the provider indices, the order of the get() calls or the constructor arguments change, so object creation order and scoping should be identical.

Because this is meant to change nothing, the useful test is that the graph still builds and resolves. Starting the component and asking for a context-dependent binding, such as DatabaseHelper or LocaleHelper, along with a couple of the Retrofit services like AuthApi and UserApi, should succeed as before. For the pinning branch, a test worth adding feeds in a list of pins with surrounding whitespace. It should check that the resulting pinner holds the trimmed sha256 entries for url.host and nothing else.